The store-list callback on StoreWarningCallback is called showStoreError, yet StoreListPresenter calls it with the raw list reply and page index on every non-blank response, successful or not. Implementers keep needing comments like "despite the name". The callback should be named for what it delivers.

Today StoreListPresenter sends a blank reply to showStoreWarning and every non-blank reply to showStoreError(data, pageIndex). Each implementer, including ClerkSchedulingResultActivity, parses that string as JSON and lets CommonUtils.handleResponse decide whether it succeeded. The parameters are declared as (String message, int status), but the second one is really the page index. The name leads readers to think success arrives somewhere else. I could split the callback into success and error methods inside the presenter, but then success would be judged twice, because handleResponse already does that in each view. A rename that keeps the behaviour, showStoreListResponse(String response, int pageIndex), fits better.

Renaming the interface method breaks every implementer at compile time, so all of them have to change together. That covers the presenter call, the activities, and PagedStoreSelectDialog. Comments that point at the old name also need updating, for example the one here about where the store arrives, and the page-size-15 notes elsewhere. A search should confirm nothing still calls the old name. The behaviour stays the same, so existing tests should only need the new name.